The application object's accessor for the logged-in user is called getUser_2. The name is unclear, and every screen that calls TrackAPIManager (dashboard, alerts, trips, messages, geofences, places, history) repeats it. Callers should read the signed-in user through a name that says what it returns, so the code is easier to read and maintain.

Right now DashboardFragment's process method asks app.getUser_2() for the user it hands to TrackAPIManager. It does this twice: once for the dashboard call with deviceIds, and once for assetTitles with the VEHICLE and ASSET entity list. Many other fragments and dialogs make the same call. The "_2" suffix gives no hint of what the value is or why it differs from some other user accessor. The accessor should be named getCurrentUser, and every caller should switch to it. The application class needs that accessor too, and I still need to check whether anything besides these API call sites refers to getUser_2.

I am renaming rather than adding a wrapper. A wrapper would leave both names in use, and new code could pick either one. The rename changes no behaviour. The same user object still reaches dashboard and assetTitles, and the deviceIds and index arguments stay as they are. So there is nothing new to test. The project compiling with no reference to getUser_2 left anywhere, and the existing dashboard and asset-title requests going out as before, is enough.